Message detail calls the JSON library and the password-prompt listener through short, unclear names such as `q` and `c`. This makes the reply and password flows hard to read and keeps them out of step with the rest of the app. The file should use the standard Gson calls and a descriptive cancel callback name instead, with no change in behaviour.

In `MessageDetailFragment`, the reply callback shows the network error dialog when `responseCode` is not 200. Otherwise it reads the success flag with `response.q("success").c()`, which is a cryptic call chain. The anonymous `MessageListTabInputPasswordInterface` overrides a method just called `cancel`. The same `q`/`c` pattern is being replaced across other fragments and callbacks with `get("success").getAsBoolean()`, so I am using that here too. I am not adding a helper for reading the success flag. Every other call site uses the plain Gson calls inline, and staying consistent with them is simpler.

Renaming the override to `onCancel` only compiles if `UIHelpers.MessageListTabInputPasswordInterface` declares `onCancel`. That interface and any other implementers of it still need a look. The body stays the same: it dismisses the dialog and leaves for the main screen. I am not changing how a missing "success" field is handled. A test should check three things. A 200 response with success true saves the reply and switches to the stored record. A non-200 response shows the network error dialog. Cancelling the password prompt dismisses it.